In the bookmarks list, every row that gets created builds a new database helper and replaces the adapter's shared one. Scrolling or rebinding therefore keeps creating helpers for no reason. The list should use a single helper for all of its rows and for deleting bookmarks.

Right now the BookmarkViewHolder constructor assigns a fresh DictionaryDatabase to BookmarkAdapter.this.bookmarkDatabase every time a holder is created. The old comment says this is deliberate, so that the delete listener always gets the newest helper. Every helper points at the same database, though, so making a new one per holder buys nothing. It only churns objects, and earlier helpers are probably left open, which still needs a look.

The smallest fix is to create the helper lazily. I'll guard the assignment with a null check so that only the first holder builds it, and later holders and the delete listener reuse it. I could have moved creation into the adapter's constructor, but that would change how the adapter is built and who passes it a Context. The lazy guard keeps the fix inside the holder. The test should create two holders through onCreateViewHolder and assert that bookmarkDatabase is the same instance after each one. The existing delete test should still pass.